If someone leaves the scanning screen while a scan is still running, the scan carries on. When it finishes, it can still open a results screen the user has already walked away from. Leaving the scan should stop it, and no result screen should appear afterwards. Separately, video folders found by the scan do not reliably carry their own folder path, unlike image folders. Each video folder should report the directory it came from so later steps, such as restore, can rely on it.

ScanningActivity starts its scan as an AsyncTask once it is set up. The completion step probably opens the next screen without checking whether the activity still exists. So pausing, stopping and destroying the activity mid-scan does nothing to the work already queued, and its result still leads to a startActivity on a dead screen. My plan is to cancel the task when the activity goes away and to have the completion path bail out if it was cancelled or the activity is finishing. Only guarding the completion step would leave the scan doing pointless disk work, and only cancelling could race with a result that is already posted, so I want both.

To pin this in ScanTest, I replace the AsyncTask executor with one that just collects the runnables. Then I set up the activity, tear it down, run the collected work, and idle the main looper. The assertion is that getNextStartedActivity is null. That ordering matters because it makes the background work finish strictly after destroy, which is exactly the case that misbehaves now.

For video folders, the scan test should also assert that FileUtils.videos.get(0).path equals the misc directory that holds clip.mp4, so the scanner has to fill VideoFolder.path. Restore code may come to depend on that path. If so, RestoreTest has to build its VideoFolder with path set to the parent of the found files, or that test would feed restore an incomplete folder.